The offerwall keeps offering an install offer even when the user already has that app on the device. That wastes space on the list and offers points for something the user cannot complete. Install offers whose target app is already installed should be dropped from the list the user sees. Every other offer should still appear.

The offerwall list today takes the server's ad list and drops only the offers it already filters out, such as one the user has checked off. It never checks the device's installed packages. The jobs test fixture probably needs a fourth offer, "Install the park guide app", tied to the package com.example.parkguide. With nothing installed, the first test should then see four ads instead of three, and the first ad should still be the CPC "Visit the park's event page". I plan to filter when OfferViewModel builds the list. That is where the other exclusions already seem to happen, so the LiveData only ever holds offers that can be shown. I would rather not push this onto the adapter, which would leave counts and titles wrong for anything reading getListLiveData.

The package lookup goes through the context's PackageManager, and a missing package has to count as not installed rather than throw. Offers with no package name, or that are not install offers, must pass through untouched. The new test installs com.example.parkguide through Robolectric's shadow package manager. It then checks that the install offer is gone and that exactly three titles remain, which confirms nothing else was dropped.